Dialog setup in the Bluetooth connection screens passes bare numbers: 3 for the message gravity and 8 to hide the negative button. A reader has to already know these are Android constants to follow what the connection-failed and connection-success dialogs look like. Replace them with the named framework constants so the intent is readable, with no change in behaviour.

In BluetoothConnActivity, the connection-failed dialog and the connection-success dialog both call setMessageGrivity(3). The success dialog also calls setNegativeButton(8). The value 3 is Gravity.LEFT and 8 is View.GONE, so the code works, but nothing in it says so. The same habit appears in sibling activities: -1 in onClick handlers stands for DialogInterface.BUTTON_POSITIVE, 4 in onKeyDown stands for KeyEvent.KEYCODE_BACK, and 16 is used as an SDK level. I want to clean these up together so the codebase stays consistent, and here that means importing android.view.Gravity and android.view.View.

I'm keeping the existing MyAlertDialog API as it is, still taking an int for gravity and visibility, and only naming the arguments. Changing the signatures would touch more code for no gain. The constant values are identical to the literals, so behaviour can't change. Gravity.LEFT is what 3 already means, and I'll pick it over Gravity.START so the layout direction doesn't change. The retry-tag comment and the "conn_failed" and "connnected_success" tags stay untouched, because onClick matches on those exact strings. A compile plus a quick visual check that both dialogs keep left-aligned text is enough, and the success dialog should still show no negative button.